In the comment screen, the helper that shows the final result message and then closes the screen is named `init`. That name suggests setup code, not the end of the post-and-share flow. Readers following the share chain or the comment submission callback can't tell what happens at that point. It should carry a name that says what it does, and behaviour should not change.

Today `init(String msg)` builds an AlertDialog with the message and a "确定" button, and its click listener carries on from there. It is called in two places. One is the end of `share2Media`, when the setting in `listSet[1]` is not "1", so TENCENT is skipped. The other is the comment response handler, when `iv_check` is unchecked and sharing is skipped, which passes `resp.getMsg()`. A comment block above the `shareNo == 1` branch also says the chain "ends in init(sMsg)". Since "init" reads like a lifecycle or setup method, I want a name that describes the outcome, and `showMessageAndFinish` does that. This matches the other renames going in alongside, like `personalAppRoving` becoming `downloadWalletInfo`.

This is only a rename. I'll update the declaration, both call sites, and the comment that names the method, so the explanation stays accurate. The dialog's body, its button text and both branch conditions stay as they are. The method is private, so nothing outside this class should reference it, but I'll still search the project for other `init(` callers before compiling. No new test is needed. A check should confirm that a comment posted without sharing, and a share chain that skips TENCENT, still show the message dialog exactly as before.